List item subclasses expose the same concepts under different method names. The avatar/photo/thumbnail image, the display name, and the layout type are each spelled differently per subclass. I want PlayerListItem to use the same shared names as the other list items, so that adapters can treat every item the same way.

PlayerListItem overrides hasAvatar, getPhotoUri and getName. PresenterListItem uses hasPhoto, getPhotoUrl and getName, and PosterListItem uses hasThumbnail, getThumbnailUrl and getTitleText. These all mean the same thing. The ListableItem base is moving to a single vocabulary of hasImage, getImageUrl and getTitle, so these @Override methods would stop compiling or stop overriding. I rename them and leave their bodies alone. hasImage still returns true, getImageUrl still returns player.getPhotoUri(), and getTitle still joins the first and last name with a space.

The constructor reads the tasks label from TaskTextItem with getText(13). That helper's accessor is probably being renamed to getField in the same sweep, so I update the call and keep the index 13.

I'll check the base class and every other subclass or caller that still uses the old names. A test should confirm that getTitle and getImageUrl on a player item return the same values as before.